The JDBC SQL dialect still calls old member names that have been renamed in the shared classes. These are the column rendering method, the session manager's application-name getter and the DDL generator's fragment table. Because of this the dialect no longer builds against the updated API. It needs to use the current names so that database name resolution and the count and auto-increment queries keep working as before.

Right now this dialect calls `column.render(true, this)` to put the column name into two queries. One is the count query, built from `fragments[1]` and `fragments[0]`. The other is the auto-increment probe, built from `fragments[11]`, `fragments[9]` and `fragments[10]`. In `resolveName` it takes the default database name from `AppSessionManager.instance.getAppName()`, and `quoteName` prefixes the name with `DdlGenerator.fragments[0]`. The shared types have been renamed. Other dialects and data sources now use `getTitle(true, this)` on columns, other callers use `getApplicationName()` on the session manager, and DdlGenerator's table is now `SOMMAIRES`. So these call sites are probably stale references, not different behaviour. The fix is to switch them to the new names and leave the query structure alone. The table side already uses `getTitle(true, this)`, so after the change column and table read the same way.

I'm not adding compatibility aliases on Column or AppSessionManager. The sibling classes are migrating all at once, and keeping both names would let old callers drift. I still need to check whether any other users of `render`, `getAppName` or `DdlGenerator.fragments` remain elsewhere in the project. A useful test checks that `resolveName` with an empty URL and empty database still yields the application name plus the suffix. It should also check that the count and auto-increment queries still quote the column exactly as they did before.